The Picasso target class that image loaders fall back to when a Glide load fails is called `Utils41`. The name says nothing about what the class does, so anyone reading call sites like TVMainFragment2's content and activity image fallbacks has to open the class to understand them. Give it a descriptive name and update every user so the project still builds.

Today TVMainFragment2 loads the content image with Picasso, sets `R.drawable.no_image` as the error image, and passes `new Utils41(this, 2)` or `new Utils41(this, 4)` as the target. The class header comment says classId chooses the owner: 0 is Utils3, 1 and 3 are ContentThumbnailTarget, 2 and 4 are ContentImageLoadRunnable through TVMainFragment2, 5 is the price detail popup, and anything else is a BaseImageViewHolder. So it is a single Picasso Target used as a fallback across several owners. I'm renaming it `PicassoFallbackTarget` because that describes the role. Splitting it into one class per owner would also improve clarity, but it would change how the classId dispatch and the null-bitmap handling work. A rename keeps all behaviour identical.

The class is used from both Java and Kotlin. The other callers are Utils3, ContentThumbnailTarget, the price detail popup target, and the hot deals link retry. The price detail popup target and the hot deals link retry need their import updated, each one needs its constructor call updated, and the KDoc in Utils3 and ContentThumbnailTarget that names the class needs the same update. Every classId and argument stays as it is. No test has to pin new behaviour. A compile check plus a repo-wide search for any remaining `Utils41` reference, including reflection or proguard rules, should be enough.